The city payment-opening fragments have drifted apart. Each one overrides differently named lifecycle hooks from the shared base fragment, such as onVisibleChanged, onFragmentVisibleChange, initViews, bindViews, initInjector and injectComponent. They also pull density helpers from different packages under different names. We want every fragment aligned on one base-fragment contract and one dp-to-px helper, so the screens compile against the unified base and behave consistently.

This Ningbo fragment overrides onVisibleChanged and initViews. It imports DensityUtil from the abc.util package and calls DensityUtil.dp2px for the card width. Its sibling fragments (WuXi, HuHeHaoTe, XiaMen) are being moved to the base fragment's onVisibilityChanged, initView and injectDependencies hooks. They are also moving to app.util.DensityUtil2.dp2px. If this fragment keeps the old names, its @Override methods probably no longer match anything in the base class. It would then fail to compile, or its visibility and view-init logic would silently stop running. So I rename both overrides and their super calls, and switch the import and the call to DensityUtil2.dp2px. The bodies stay as they are.

The behaviour I have to keep is that every visibility change calls pollPayResult(), and the card is the screen width minus 30dp with height width/3.89. I'm assuming DensityUtil2.dp2px gives the same result as the old DensityUtil.dp2px. That needs a quick look, because a different rounding would shift the card size by a pixel. The injector hook in this fragment is outside this hunk, so I should check it already matches injectDependencies. The other city fragments not touched yet need the same pass. A test should confirm that toggling visibility triggers a poll, and that a 1080px 3x screen produces roughly 990 by 254 cards.